The behavior tracker presenter still calls the recorder by its old method names. The recorder's API has been renamed, and the view code around it has moved to new field and listener names. The presenter needs to follow the recorder's current API so the project builds again. Lifecycle binding, touch bounds, recording, finishing and cancelling should all behave exactly as they do today.

Right now the presenter drives the recorder through start(this) on ON_START, stop() on ON_STOP, initTouch for bounds, recordTouch per event, and finishRecording, getRecordedData and cancelRecording for the end of an authentication. The recorder now exposes bindListener, reset, setBounds, onTouchEvent, onStart, observeState and onStop instead, so each call has to move to its counterpart. I could add the old names back on the recorder as thin aliases. I would rather not keep two surfaces for the same object, and the neighbouring view code is being renamed the same way, so I am updating the callers instead. The presenter's own initTouch keeps its name, because the swipe view still calls behaviorTracker.initTouch.

What must not move is the ordering. On finish, the behavior UI is hidden first. Then the recorder's finishing call, now onStart, runs, and only then is the data read through observeState, and only when a listener exists. On cancel, the recorder's cancelling call, now onStop, runs before the controls are re-enabled, and the behavior UI is left alone. The mapping of onStart to "finish" and onStop to "cancel" is unclear from the names alone, so I still need to check in the recorder that these are really the finishing and cancelling operations. A test should check the call order on finish and that nothing is read without a listener. It should also check that cancel re-enables the controls without touching the behavior UI, that ON_START binds the presenter as listener, and that ON_STOP resets the recorder.